The Alipay-related view models hide their LiveData behind hand-written getter methods, and those getters clash in name with the request functions (for example getAlipayAuthInfo). Callers should observe the results as plain properties, so the view models are simpler and their names no longer collide.

PayCashierActivity observes withdrawIncomeViewModel.getAliResult() and payReportViewModel.getData(). In WithdrawIncomeViewModel, each private backing field such as aliResultLiveData has a one-line getter. Some of those getters, like getAlipayAuthInfo() and getAlipayNickname(), share a name with the functions that actually fire the request, differing only by parameters. That is confusing to read. I'll expose the MutableLiveData directly as public vals named aliResult, alipayAuthInfo, alipayNickname and aliWithdrawalInfo, and drop the getters. The writes inside the view model then point at the new names.

Every caller has to switch to property access. In this activity that means the aliResult observer, the data observer on payReportViewModel (probably renamed the same way), and the comment that references payReportViewModel.data. Other activities, such as WeChatWithdrawActivity with lastWithdrawalInfo, need the same treatment. The behaviour of the observers stays the same. A compile across the project is the real check, and any Robolectric test that observes these fields should use the new names.